In the hospital projects list, an item with no satisfaction rate can show another item's rate, because recycled rows keep whatever the previous row displayed. Rows without a rate should show "暂无" so users are not shown a wrong number.

In `ProjectsListAdapter`, the rate text in `tv_satisfied_rate` is only written when `getSsatisfiedconfig()` is non-null. The value is parsed as a float and formatted with the ".0" `DecimalFormat`. `BaseQuickAdapter` recycles row views, so when the rate is null the view is left untouched and still shows the last item bound to it. The fix is an else branch that always writes something. I could clear the text to an empty string instead. "暂无" tells the user the data is missing, where a blank field looks broken, so I prefer it. The existing comment describing the bug also needs rewording to match the new behaviour.

This only handles null. An empty or non-numeric string would still reach `Float.parseFloat` and throw. That is worth a separate look, but it is outside this task. A test should bind an item that has a rate and then an item without one to the same holder, and assert that the text becomes "暂无". It should also check that a non-null rate such as 4.56 still shows "4.6".